The `BookPages` parameter named `justify` does not justify anything. Text is always justified, and the flag only switches the text direction to right-to-left for RTL translations. Callers and readers are misled by the name. The parameter should say what it actually controls, with behaviour unchanged.

In `BookPages` the text style always uses `TextAlign.Justify`. The boolean `justify` is used only to choose `TextDirection.Rtl` over `TextDirection.Content`. The one caller in `BibleReader` already passes `vm.isRtl(readingId)` into it, so the meaning has always been "is this translation right-to-left". The name suggests a justification toggle that doesn't exist. Someone could reasonably pass `false` expecting ragged text and get no visible change. I'll rename it to `rtl` and leave the logic alone.

The other option the code suggests is to make the flag really control alignment as well. That would change how the reader renders, and that isn't the goal here. The rename is source-breaking for anyone calling with the named argument, so I need to update `BibleReader` and search for any other call sites or previews that pass `justify =`. A test, if one exists, should confirm that RTL translations still get `TextDirection.Rtl` and that the rest fall back to `Content`.